The player screen cannot fully drive casting through the cast view model. It has no way to tell whether a session is active, on which device, or whether the renderer stopped answering. It also cannot see what was last sent to the renderer or read its position when handing playback back to the phone. A renderer that refuses a stream gives up at once, with no retry on another source. A dead renderer is never noticed. The screen needs these states observable, a one-call start with one fallback retry, a clean stop that returns the position, and a clear "connection lost" outcome.

Today ActivityViewModel is an internal class. It keeps a session flow of the current renderer connection and derives a PlaybackSnapshot state from it. connect stores the capabilities, sets the session and starts RemotePlaybackService. load sends the media through the proxy and marks the volume state as playing. refresh simply calls session.value?.refresh() and lets any failure escape. disconnect clears the session, stops the renderer inside runCatching, and closes the proxy. Nothing records which device the session belongs to or what was loaded, and a refresh that throws leaves a session that looks alive.

The player side now works in terms of CastState, ItemRecord and the view model's position. CastToRemoteAction, for example, reads activity.remoteViewModel().playbackPosition and keys the active device off an ErrorState in a MutableState<CastState?>. That code lives outside this class's module scope, so the type itself has to be visible. I make the class public but keep the constructor internal, so outside code can hold and observe it but not build one. Then I expose three read-only flows. playbackState is a CastState? backed by a private MutableStateFlow. activeMedia is the RemoteMedia last loaded. playbackPosition is the existing snapshot state. I keep the mutable flows private so only this class moves the state machine. Naming here is odd: ErrorState(item) is what stands for "session on". I document that in the KDoc rather than rename it, since the player code already matches on it.

connect sets castState to ErrorState(item) alongside the session, and load records the media after the Load event goes out. disconnect clears both along with the session, so observers never see a stale device or title after the proxy closes. refresh gets real failure handling. It captures the device from the current ErrorState before tearing down, disconnects without stopping the renderer (it is not answering anyway), and then publishes CastDisconnected(device, ErrorReason.CONNECTION_LOST). The order matters because disconnect nulls castState. Setting the disconnected state afterwards is what leaves it visible. CancellationException must be rethrown, or cancelling the polling coroutine would be mistaken for a lost renderer.

For starting, I add startPlayback, which connects and loads in one call. It passes PlaybackException through unchanged and turns a java.io.IOException into PlaybackException(ErrorReason.PROTOCOL, e), so the caller handles a single exception type. loadMedia does the retry. If load throws PlaybackException, it calls onLoadFailed on Dispatchers.IO, because resolving another stream is blocking work. If the result is a VetroVideo, it loads once more with that url and headers copied into the media. Otherwise it rethrows the original error. I keep onLoadFailed as () -> Any? so this package need not depend on the resolver's types beyond the cast. The retry happens exactly once; a second failure propagates.

stopAndGetPosition reads the position projected to SystemClock.elapsedRealtime() before disconnecting. Once the session is gone, the state falls back to an empty PlaybackSnapshot and the position would be lost. That gives the return-to-phone path a resume point.

The player activity, CastToRemoteAction and related lambdas have to move to these members and to ItemRecord, and I should check every other caller of refresh. Tests should pin down several things. connect publishes ErrorState with the item. A refresh that throws yields CastDisconnected with the same device and CONNECTION_LOST, and no session. A cancelled refresh changes nothing. A failed load calls the fallback once and loads its url. A non-VetroVideo fallback rethrows the first error. An IOException during start surfaces as PROTOCOL. stopAndGetPosition returns the pre-disconnect position and clears activeMedia.